The logging helper's one-letter method names (`d`, `a`, `e`) don't say what level they log at, so call sites are hard to read. The gift view model should use the descriptively named logger methods, as the rest of the app is being moved to, with the same messages.

In `RoomGiftVm` the gift-sending path logs with `LogUtil.d` in two places. One is inside the `gs.dataBean != null` check, where it concatenates `giftCount` and `giftNub`. The other is at the start of the method that builds the `GiftAnimationModel`. The logger now offers `debug` as the debug-level entry point, so I rename both calls to `LogUtil.debug` and leave the message text and the surrounding logic alone. Coin updates, the IM message and the skipping of entries without a `dataBean` behave as before.

One edge case: the new methods treat the message as a `String.format` pattern only when arguments are passed. With no arguments `format` returns the message unchanged, so these plain concatenated strings print as-is, even if a value happens to contain `%`.

The project also has a player-package `LogUtil` that has only `log`. I still need to check that this file's import resolves to the app logger in `com.quararen.logger` and not that one. A test should pin down that the same text is emitted at debug level under the default tag.